The spillover screen needs to show the user's maximum volume as a dollar label and set the volume range slider to match. The filter layout binding it reuses does not expose the max-volume label, the range slider or the slider's max text under the names the screen uses. It also has no way to set a maximum value, so the screen cannot be wired up.

Today FragmentFilterBinding exposes the close label only as maxLimitLabel. It exposes the scroll view as filterContent and filterRoot. The only way to push a value into the slider is the abstract setSliderValue, which may take null and then sets the upper bound to 0. The spillover response handler writes to binding.volumeLayout.tvMaxVolume, so the layout needs those names. The views already exist and are passed to the constructor, so I won't inflate anything new. I'll add tvMaxVolume, slider and tvSliderMax as extra final fields pointing at closeLabel, rangeSlider and startInput. Pointing tvSliderMax at startInput is the least certain mapping, and I still need to check it against the layout. setMaxValue simply forwards to setSliderValue, so the null handling stays in one place.

In bind I'll also add a read of DataBindingUtil.sMapper into a local. Nothing uses the local, and bind still returns what it did before. A test should pin down that tvMaxVolume is the same object as maxLimitLabel and that slider is the range slider. It should also check that setMaxValue passes its value, including null, straight through to setSliderValue.